Two problems in the chat image viewer. First, the pager, its adapter and the toolbar are kept in static fields. They are shared across instances and outlive the activity, so a new viewer can end up with a previous viewer's views. Second, saving an image whose name is already taken can fail or collide. The numbered name it renames to may also exist. A file name without an extension breaks the save. Each viewer should own its views, and saving should always produce a unique name.

Today imagePager, adapter and toolbar are static. onCreate overwrites them, but they still hold views from whichever activity created them last. That keeps a destroyed activity's view tree reachable. It can also let an older instance act on a newer instance's pager. The image data itself (chid, imageItemList, title and the current file fields) is meant to be shared state refreshed from the intent, so I leave it static. I make only the view and adapter fields instance members and update the class comment to say so. Code that reached these fields from a static context would stop compiling, so I need to check for static helpers or nested classes that use them.

In the save path, the existing file is renamed to name[0] + "(" + count + ")" + "." + name[1]. If the name has no dot, name[1] throws. If that numbered file already exists, renameTo probably just fails. I will use the extension only when name.length > 1. Then I keep incrementing count until fileInDirectory gives a name that does not exist. Tests should cover a name with no extension and two saves that both hit an existing "(count)" file.